Network calls started from view models and activities have no failure handling. When a request throws, for example because there is no connection, a timeout or a malformed response, the exception escapes the coroutine and can crash the app. Failed requests should instead be handled in one consistent, app-wide way, so a network hiccup in any screen does not take the app down.

Right now every request runs in a bare `viewModelScope.launch { ... }`. `CollectionQuestionViewModel` does this for getFavoritesCount, downloadFavorites, checkDownloadFavorites and buyDownloadFavorites, and `ChapterViewModel`, `RankViewModel`, `SearchViewModel` and others follow the same pattern. Nothing catches what the Retrofit suspend calls throw. An uncaught exception in a viewModelScope child goes to the thread's default handler, which on Android usually means a crash. The callbacks also dereference `.data` directly, and `TestResultActivity` uses `data!!`. I would have to check the return types, but a null payload probably throws inside the same coroutine, so those failures would go through the same path.

I could wrap each body in try/catch. That would repeat the same boilerplate at every call site, and the handling would drift between screens. Instead I'll rely on a single `CoroutineExceptionHandler` in the api package, `requestFailed`, and pass it as the context to each `launch(requestFailed)`. That way the handling policy lives in one place. Its body still needs a look: it should log the failure and probably show a toast, and it must ignore `CancellationException`. A handler does not see cancellation anyway, so callbacks stay skipped when the ViewModel is cleared. When a call fails, `func` is simply not invoked, so callers must not depend on it to clear loading states. Every launch site that calls the API has to change, including the ones in activities such as `MyMessageActivity` and `UploadVideoActivity`. A test should make the service throw and then assert three things: no crash, the callback is not called, and the handler runs.